The Facebook phone-binding screen identifies the country-selection event by the bare number 1519. That makes the handler hard to read, and it can quietly break if the event's ID ever changes. The check should refer to the shared, named event type so its meaning is obvious and stays in sync.

Right now onEventMessageMain calls the super handler, then compares message.getType() against the literal 1519. When it matches, it casts the payload to CountryCodeBean and passes it to setCountry. Nothing in this file explains what 1519 means. The country picker, probably SelectCountryListActivity, has to post that exact value, and if the IDs are ever renumbered this screen stops updating the country without any error.

The com.evvotec.EventBusManager package probably already has an EventType holder. I'll import it and compare against EventType.COUNTRY_SELECT, which keeps one source of truth instead of adding another local constant. I still need to confirm that COUNTRY_SELECT exists and equals 1519, and that its type works with the == comparison. The cast to CountryCodeBean and the setCountry call stay as they are. A test should check that a country-select message still updates the country and that other message types are ignored.